The display-name dialog's constructor uses local variable names such as `inflate` and `create` that say nothing about what they hold. The same kind of naming runs through the related listeners and tasks. A reader has to trace each call to learn what the value is. The locals should be renamed so their names match what they represent, with no change in behaviour.

In the `DisplayNameDialog` constructor, the view inflated from `R.layout.display_name_dialog` sits in a local named `inflate`. The built `AlertDialog` sits in one named `create`. Both names describe the call that produced the value rather than the value. The null-check message on the `findViewById` result already says "dialogView.findViewById(...)", so `dialogView` is the name the rest of the code expects. I'll rename `inflate` to `dialogView` and `create` to `dialog`, and update their uses in `setView`, the null check and the assignment to `alertDialog`.

I'm keeping `findViewById` as it is, since the request only covers these two locals. I also want to leave behaviour alone. The inflation still passes a null parent, the title and buttons stay the same, and `SaveNameClickListener` and `CancelClickListener` are still attached the same way. The companion cleanup renames the matching locals in `ShowKeyboardTask` and `SaveNameClickListener`, and it drops their redundant `checkNotNullParameter` calls on fields. Those checks only ran against fields set at construction, so whether dropping them changes anything is worth a quick look. No new test is needed. The existing dialog behaviour (the trimmed name reaching `onDisplayNameSaved`, and cancel not reaching the listener) should still pass unchanged.